After the dashboard is left or closed, it keeps reacting to later sign-in broadcasts and rebuilds the drawer and bottom bar of a screen nobody sees. A dashboard that has gone away should ignore later sign-ins; only the dashboard currently on screen should respond.

Today `onResume` registers `loginUpdateReceiver` with `LocalBroadcastManager` for `TAG` whenever the user is logged out, and nothing pairs that with an unregister on the way out. A paused, stopped or destroyed dashboard therefore stays subscribed. Each resume while logged out also adds the receiver again, so one broadcast probably fires it several times. I will unregister in `onPause`, which mirrors the `onResume` registration: every resume while logged out re-subscribes, and every pause drops it. Unregistering in `onDestroy` alone would still leave a backgrounded dashboard listening and would not stop the stacked registrations. When the user was already logged in at resume, nothing is registered. `LocalBroadcastManager` probably treats unregistering an unknown receiver as a no-op, but I should confirm that.

This narrows what the receiver covers. It now handles only a login finished in one of this screen's own fragments. A login finished on another screen has to be caught by `setupDrawer` in `onResume`, so I need to check that `onResume` really calls it. I'll reword the Javadoc to say this. A test should set up the activity, pause and resume it, navigate to `nav_home`, then pause, stop and destroy it. It should then sign up, send the `TAG` broadcast, and assert that `navigationBar` stays `GONE`.